The native ad waterfall manager still pulls its empty checks, preference reads and network check from the old helper package, which the rest of the app has moved off; the splash screen and application base already use the new helpers. It needs to use the same ones so it keeps building. Callers also lack three things: a way to name which view is loading through a manager, a way to ask for the popup key of the entry the waterfall currently sits on (empty when no ads config is stored), and a way to release the last AdMob native ad when the screen goes away.

Today AdsLoadManager reads the stored AdsResponse and walks its ad entries by adIndex. It leans on ListUtils for every empty check, on NetworkUtils.isConnected to decide whether to try at all, and on PrefsUtils.getString to read "key_remove_ads". When ads can't be shown, there is no network, or that key holds a value, it answers the listener with onLoadAds(false) and stops. Otherwise it picks the loader by entry type. For AdMob and richadx entries it first initialises MobileAds with the application context, but only when the entry carries an app id.

The helper classes it imports from are no longer what the app uses. BaseSplashActivity has moved to EmptyChecker and PrefsUtils from app.battery2. VMForegroundApp and the new AdManager read "key_remove_ads" through PrefsUtils.getString2, so this class should follow. I switch the imports and make the renames one for one: ListUtils.isEmpty and isNotEmpty become the EmptyChecker methods of the same names, getString becomes getString2, and isConnected becomes NetworkUtils.isNetworkAvailable. The logic around these calls stays as it is. The order of checks and the early onLoadAds(false) answers don't move, and loaded is still cleared at the start of each attempt. I considered leaving a thin wrapper under the old package names, but that would keep two sets of helpers alive, and the other callers have already gone the direct way.

The new needs are small and belong on the manager, since it alone knows where the waterfall currently is. I store a tag string with a setter, so a caller can say which view this manager serves. keyAdsPopup joins the tag and the entry's popup key at the current adIndex with a colon. When adsResponse is null it returns an empty string instead, which spares callers their own null check. onDestroy hands off to nativeLoader.destroy(), so the native ad held by the AdMob loader is released with the screen instead of hanging on.

There are a few edge cases. keyAdsPopup guards only against a missing config. If adIndex has moved past the last entry after a run of failures, what getKeyPopup does at that index still needs a look in AdsResponse, and so does whether getKeyPopup exists there in the form I expect. I also need to confirm that nativeLoader is always set by the time onDestroy can run. If it is set lazily, onDestroy needs a null guard.

Beyond this class, every other user of the old helper package has to move too, or the old package can't go. Callers that want the popup key should call setTag before asking for it. Screens that own a manager should call onDestroy from their own teardown. I'll check which screens create managers and wire them up there.

A test should pin down several things. loadAdsInto answers onLoadAds(false) and loads nothing when the remove-ads preference is non-empty, and likewise when isNetworkAvailable reports no network. An entry with an empty native key ends the same way. keyAdsPopup returns an empty string with no stored config, and with a config and a tag it returns the tag, a colon and the popup key of the current entry. onDestroy reaches the native loader's destroy exactly once.